The order-completed screen's presenter no longer fits the return-supply session and email address model it works with. The session now exposes its data (current customer, customer email list, order reference number, document name, sales order Salesforce id, scan session, confirmation emails) as plain properties rather than getter and setter methods. The email address model's link to the customer is now named `engageAccount`. The presenter should read and write the session through these properties and build email addresses with the new field, and the view's email-list callbacks should accept read-only lists. Screen behaviour must stay exactly as it is.

Today the presenter talks to `returnSupplySession` through Java-style accessors such as `getCurrentCustomer()`, `getCurrentCustomerEmailList()`, `getOrderReferenceNumber()`, `getDocumentName()`, `getSalesOrderSalesforceId()` and `getScanSession()`, and stores emails with `setConfirmationEmails(emails)`. `isInOfflineMode` is already read as a property. Meanwhile the session type is becoming a Kotlin class with properties. Other callers are moving the same way: `QueueRepository` now reads `currentCustomer`, `purchaseOrderNumber` and `confirmationEmails` directly, and `Order` rebuilds a session with `confirmationEmails = this.emailAddresses.toMutableList()` and `isInOfflineMode = true`. Once that lands, this presenter won't compile unless it follows.

Most of the work is mechanical. Each getter call becomes a property read with the same nullability. `currentCustomer` stays nullable, so the `?.let` and `?.id?.let` chains stay as they are. `orderReferenceNumber` is still nullable where it goes to the view, so I keep `.orEmpty()` there. `scanSession?.barcodeList` keeps its safe call. I could add extension getters to avoid touching every call site. I'd rather not: that keeps two ways to reach the same data, and the rest of the codebase is clearly reading the properties directly.

The setter is the one place where the meaning of the data needs care. `confirmationEmails` is now a mutable-list property; `Order` builds it with `toMutableList()`, so it is probably typed `MutableList`. I'll assign `emails.toMutableList()`. That makes the types line up, and it also gives the session its own copy, so it doesn't share a list with the caller's `emails`. The order still matters: the emails have to be set before `queueRepository.saveReturnSupplySession` runs, because that method now reads `confirmationEmails` into the order's `emailAddresses`.

When the presenter saves typed addresses for the current customer, it builds `EmailAddress.Model(engageMail = email, customer = currentCustomerId)`. The model's customer reference is now named `engageAccount`, so that argument has to be renamed. The value stays the customer id. The case-insensitive duplicate filter just switches to reading `currentCustomerEmailList`.

In the `View` interface, `setCustomerEmailAddresses` and `updateCustomerEmailAddresses` currently take `MutableList<EmailAddress.Model>`. The view only displays these lists and has no reason to change them, so `List` is the better contract. It also fits the repository, which returns email addresses that the presenter turns into a mutable list with `toMutableList()` for its own field, and a mutable list can still be passed where a `List` is expected. Every class that implements `View` has to change its overrides to match, and I still need to find and update those. The repository calls keep their current positional arguments. In `ReturnSupplyPresenter` the second parameter of `getSalesOrderHandleResponse` is named `barcodeList`, but since this presenter passes it by position, nothing changes here.

Behaviour should not change, so tests should check the outputs. `setReferenceNumber` should get an empty string when the session has no reference number. Each saved `EmailAddress.Model` should have `engageAccount` set to the current customer's id, and nothing should be saved when there is no customer. Addresses already on the customer's list should be skipped regardless of letter case. After valid emails are submitted, `confirmationEmails` should hold them before the session is queued. An invalid address should still block queueing. `sendEmailConfirmation` and `getRetrievePDFResponse` should receive the session's reference number, document name and Salesforce id in the same positions as before.